Several fields on the race screen have misleading names. The number of cars is called trackCount. The next free finishing place is maxLapIndex. The skid-mark ring cursor is carTotal, the skid sound cooldown is lapPenalty, and the pit flag is cameraFollow. Anyone reading the race or elimination logic, or the tests, is misled about what these values mean. The names should say what the values hold, with no change in behaviour.

GameScreen sizes racers, racerOrder and the lap time arrays by trackCount, which is 6 and is really the number of cars. maxLapIndex starts at trackCount - 1 and goes down as cars are placed from the back, so it is the last open finishing place, not a lap. carTotal is the write index into the 200-point markerX/markerY ring. lapPenalty is the countdown that rate-limits the skid sound to 577. cameraFollow gates pit steering, and startLapTimer actually begins the pit stop through pitTimer. I am renaming these to racerCount, lastOpenPlace, markerIndex, skidSoundTimer, pitSteering and startPitStop. The fields are public and tests read them, so this is a pure rename across every user and not a set of getters.

Car, GameScreen and the tests all have to change together, and probably other callers too, which still need a look. EliminationTest loops over laps up to racerCount. It checks that each eliminated car is wrecked and removed, except when the winner is placed. It also checks that lastOpenPlace ends at 0. These assertions should keep passing unchanged apart from the names, which shows the behaviour is the same.